The home company search's load-more gets stuck. When the server's answer doesn't parse, has no company list, or the request fails, the pull-to-refresh spinner never stops. An answer that parses with null data can also crash the append. Any answer, good or bad, should end the refresh without crashing.

Right now HomeSearchCompanyCallback.onSuccess appends info.data to activity.companies and calls onRefreshComplete only when info is non-null. If the body doesn't parse, resultList keeps refreshing. If info parses but data is null, addAll throws. If no first search has filled activity.companies yet, the append hits a null list. onFailure does nothing at all, so a network error also leaves the spinner running. pageIndex still advances on every success. I leave that as it is and keep the comment, trimmed, so it no longer claims the refresh stays open.

I'll guard the append on info, info.data and activity.companies all being non-null. Then I'll move onRefreshComplete out of the branch so it runs on every success, and add it to onFailure. That is better than adding more branches that each remember to stop the refresh. The same pattern needs applying in the sibling callbacks: the first-page result callback, the search load-more callback and the fragment's company callback. A test should feed an unparsable body, a body with success but no list, and an HttpException, then check that nothing throws and that refreshing has ended.